When an archive's entries are followed directly by the next file's "result" line, the scanner reports the archive but loses that next file's result. When the engine's output ends while still inside an archive, the archive is never reported at all. Every scanned file should get exactly one result, in order, so the plugin's verdicts cover every file. The temporary scan-list file should also be removed when a scan fails partway.

Today, while the parser is inside an archive, each line is read as an entry whose first word is a status. The first line whose first word parses to -1 closes the archive and reports it for the current file. That line is then dropped, because the non-archive handling sits in an else branch. An engine that closes an archive with no line of its own uses the next file's "result ok …" line to do it, so that file's result vanishes. Nothing reports an archive that is still open when execute returns either, so a trailing archive such as c.zip goes unreported.

I'll change the else to a second check of !archive. The line that closes the archive then falls through and is parsed as an ordinary "result" line. After exec.execute returns, if archive is still set, I'll report SCAN_FILES[file_num] with the accumulated archive result, virus id and details. I'll also move scan_list.delete() into a finally block, hoisting the variable, so an exception no longer leaves the temp file behind.

For the test I'll make the engine binary a per-test field, so one test can use a tiny shell script that cats a prepared output file. The script's output opens an archive for a.zip, lists one clean entry, then goes straight to "result ok" for b.txt. It then opens c.zip and ends after an infected entry. The test should pin down three results in order: a.zip as an archive with its entry, b.txt clean, and c.zip carrying code 5 and the EICAR id.